Java code launches DownloadUpdateJob and the similar suspend job classes in this package by passing a trailing continuation argument. The Kotlin classes only accept their real parameters, so those calls no longer line up. The jobs should be constructible from Java in that form, with the continuation ignored, and nothing about how they run should change.

DownloadUpdateJob takes a ProfileViewModel and a download URL and implements suspend (CoroutineScope) -> Unit. Its invoke runs a DownloadPreparation on Dispatchers.IO before the download is set up. The Java call sites build these jobs with one more argument, a Continuation, which the primary constructor does not accept. The job never needs that continuation, because the real coroutine machinery supplies one when invoke runs. So the simplest fit is a secondary constructor that takes viewModel, downloadUrl and a nullable Continuation<*>, drops the continuation and delegates to the primary constructor. Rewriting every Java caller would be the other option, but I would rather keep the Java side untouched.

The same shape applies across the package: UploadTimestampTask, ConnectionCheckTask, ReloadJob and the rest each get a matching constructor, which needs the kotlin.coroutines.Continuation import. A test should build each job with a null continuation and check that invoke behaves exactly as it does through the primary constructor.